For nested directed composition, an association whose target end has no type yet reads back no value, yet adding an element through it still tries to nest it. Adding in that state should leave the added element uncontained, so that add and get agree.

In MPMNestedDirectedComposition, when the element given is an association, the modifier takes the target end and uses its type as the block that should receive the nested element. If the end has no type yet, the block is null. Get already returns null for that association, but add goes on with a null block. So add does something, or probably fails, where get reports nothing. The fix is to return early from add when the block is null, the same way the earlier checks in that method bail out. I won't create a default block or throw, because an untyped end is an ordinary step while a model is being built.

In ConnectorAndAssociationJobsTest, before TARGET is set to "Wheel", I'll assert that get on as1 for NESTED is null. Then I'll instantiate a fresh Association, add it to as1 under NESTED, and check that its eContainer is still null. Once the target is set, the existing assertions on wheel carry on unchanged.